The venue detail screen has a schedule tab, but nothing checks that it shows the right events. When a venue is opened and its schedule tab is selected, the tab should list only that venue's units for the chosen day. It should open on the venue's last day that has units. Picking a day on which the venue has nothing should show "No events on this day." Sports, countries and the favourites view need the same per-day listing. Without a check, the venue tab could quietly show another venue's units, or the wrong day, and nobody would notice.

The venue detail tests build VenuesDetailsActivity with Robolectric from an intent carrying a "venue_code" extra. They read visible text through the texts(id) helper and use await to wait for asynchronous loading. They already cover the overview content, such as arrival minutes, transport names and the guide link, but not the second tab. That tab sits in the SlideTabViewPager with id tabs. I can switch to it with setCurrentItem(1) and then wait until schedule_item_sports_desc_title entries appear.

For the venue I pick "AQS". On the day the tab opens, its units should be the men's 100m freestyle and its final, plus the women's 200m butterfly and its final, listed in that order. That also tests the stated rule that the tab opens on the venue's last day with units. I probably need to check that the local server data and the date-strip default really agree on this. If not, the await will just time out.

To move to another day, I want to avoid tapping the date strip's views. Their layout under Robolectric is probably fragile. Instead I call ScheduleFragment.onDateClick directly, as the sports, country and favourites tests do, with DetailScreens.august(8). The schedule tab is a ScheduleContainerFragment that holds the real ScheduleFragment under the tag "TAG_SCHEDULE_FRAGMENT". The activity's fragment manager holds every tab, so I loop over getFragments and act only on the container. That needs imports of Fragment, ScheduleFragment and ScheduleContainerFragment.

The empty day is the edge case that matters. After picking August 8, the list of unit titles must drain to empty, and base_empty_view_text must read "No events on this day." That shows the filter really narrows by venue and date rather than keeping stale rows from the previous day. The code behind these expectations, the venue filter in the schedule query and the container's fragment tag, is in other files that I still need to confirm.